The onboarding format lambda does not build. Many of its cases cast to or call names that resolve to nothing usable, such as jd.i_2, l1.h0_2, u1.l_2 and kotlin.collections.n_2.U. So the onboarding screens cannot compile, and the keyword tagging that relies on the lowercase case cannot be tested. I want each case to work against the real Compose text and semantics, kotlinx.serialization JSON and coroutines types. Every case should keep doing what it does today, so the project compiles again and the lambda's behaviour can be checked.

FormatLambda is one class that implements (Any?) -> Any? and picks its body by caseIndex. Several bodies can be read easily: the hex formatting, the lowercase case, the count joining. Many others refer to names I cannot resolve, like jd.i_2, jd.q_2, jd.n_2, l1.b_2, l1.q_2, l1.h0_2, l1.n0_2, u1.l_2, u1.p_2 and ec.g_2, plus helpers like kotlin.collections.n_2.U and kotlinx.serialization.json.internal.a0.a. What each body does tells me which library type it must mean. Case 4 sets a flag to true on a builder, which fits JsonBuilder.ignoreUnknownKeys. Case 23 is a context element as? a dispatcher, which means CoroutineDispatcher. Case 24 tests an annotation against ParagraphStyle. Case 25 prints a range's start and end. Case 26 restores four optional SpanStyles into TextLinkStyles. Case 28 builds TextDecoration from an Int, and the last case builds TextGeometricTransform from two floats.

I name the real types rather than write local copies of them. Copies would compile, but the values would not mix with what Compose and kotlinx.serialization actually hand in. SpanStyleSaver, AnnotatedStringSaver and the Int constructor of TextDecoration are internal to Compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling to library internals, because without it case 26 and case 27 would need their own saver logic.

Case 27 now restores through AnnotatedStringSaver instead of rebuilding the string by hand. The annotation list saver that the manual body used is private, so I cannot call it. A null p still fails with a NullPointerException through p!!. Whether a null text inside the list fails the same way as the old text!! depends on the library's restore, so that still needs a look. Case 21 gets each JSON element descriptor from JsonElement.serializer().descriptor.getElementDescriptor(0..4) instead of the deferred lambdas. The comment there says each name's index comes from call order. So the element order on that descriptor must match JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. I believe it does, but I should confirm it. Case 22 quotes the key by appending JsonPrimitive(k), which should give the same quoted, escaped key the old internal helper wrote.

Some cases get simpler. Cases 7 and 8 only cast to SemanticsPropertyReceiver and return Unit; the stray g0.a_2.a read goes away. Cases 9 and 10 always threw ClassCastException after a cast, so they now just throw it. The cast could also have thrown NullPointerException for a null p, so callers passing null now get ClassCastException instead. Cases 16 and 19 become firstOrNull() on the list. A few things stay unclear and I leave them as they are: the a2.a_2.r helper in case 25, and the h7 model classes in cases 12, 14, 15, 16, 17, 18, 19 and 20.

Other code has to change with this. The h7 classes need declarations with just the fields these cases read (x, j, b, c, h). OnboardingOption and ScreenText.joinWithCount need to exist, because case 1 and case 6 use them. ContentKeywords calls FormatLambda(13) and should move to the real listOf, plus, asSequence, filterNotNull, map and contains. While doing that I will check its null-list condition. An empty or null keyword list should never match.

A test should fix the keyword tagging: matching regardless of case, null entries skipped, no match for a null or empty list, and allKeywords joining both lists. If I can, I also want small checks on FormatLambda itself. Case 11 with a byte of -1 should give "ff". Case 22 should quote the key, and case 4 should leave ignoreUnknownKeys set.